Adding more exchange log entries to the exchange logs list does nothing. The append method takes the wrong item type, and it adds the incoming list to itself instead of to the adapter's data. Appending should add the new entries to the displayed list so paging or refresh shows them.

Right now `append(List<Lead> leads)` calls `leads.addAll(leads)`. The parameter shadows any field, so the call doubles the argument list in place and never touches `mData`. Then `notifyDataSetChanged()` redraws the same data. The method also takes `Lead`, but this adapter holds `ExchangeCustomerInfoModel` items. That is probably why the mistake went unnoticed: a `Lead` list could never be added to `mData`.

I'm changing the parameter type to `List<ExchangeCustomerInfoModel>` and adding into `mData`. I'm keeping the parameter name `leads` so the edit stays small. The `Lead` import then becomes unused, so it goes. Callers passing `Lead` lists, if there are any, still need a look, because they will stop compiling. I'm keeping `notifyDataSetChanged()` rather than switching to a range insert. That way behaviour only changes by actually showing the new data. A test should check that after appending, `getItemCount` grows by the number of appended items and that the argument list itself is left unchanged.